When a player bids on a boss's quick order, the boss's open bidders list on the quick-order tab does not update. The boss sees the empty "no players" picker until they refresh by hand, even though the server already pushes each new bid to the boss over their message socket. The tab should react to that push and show the new bidder right away, without a refresh. This matters because bosses pick companions from this list, and a stale list makes a fast quick order feel broken. The behaviour needs a test that runs through a real signed-in socket.

Right now the quick-order view model, DispatchOrderPublishViewModel2, starts a row of start-up jobs. One of them, collectOrderChanges, follows order updates. The others, including start-up job 5, only log. Nothing listens to the message socket's `newBidder` event. ChatMessageSocket only exposes a shared flow for "on/message/update". So a bid from another player never reaches an open bidders list, and the list stays empty until something reloads the orders.

The plan has three parts. First, ChatMessageSocket gets a `bidders` shared flow shaped like the existing message flow: it runs flatMapLatest over `messageSvr`, then emitAsync on "newBidder" decoding BidderData, shared eagerly. That way there is one listener per socket, and it moves to the new socket on reconnect. Second, BidderData needs snake_case wire names (dispatch_id, companion_user_id, companion_info, companion_skill_info) so the payload decodes. Third, slot 5 of the start-up jobs collects `navigator.bidders`. For each push it launches a refresh that reloads the orders and, if an OrderCandidateList was showing, inserts the candidates again. I want this to ignore the payload and re-read from the server rather than splice the pushed bidder in by hand. Reloading keeps the order and the bidders consistent with the backend, and it reuses loadOrders and insertCandidatesIntoTimeline, which already exist. Fewer than eight jobs now only log, so the comment on startUpJob needs updating to say seven.

Some edge cases. I check whether the list is showing before loadOrders, because reloading may replace the items. If I checked after, an open list could be lost. If no list is open, only the orders reload. Each refresh runs in its own launch on `scope`, so a slow reload does not block the collector.

The test needs a real socket. The boss creates an order through the API. Then I run MessageSocketInitializer, save AuthData with a token issued by the backend, and set SignedInState. The start connects the socket, and I wait for messageSvrRealState to reach READY. Next I open the tab and click the order until the player_picker_empty text shows. Another user, "Carry", submits a text bid. After that, "I can carry" and "Carry" must appear, and the empty text must be gone, with no refresh.

Cleanup is the part that can leak between tests. In @After, if a socket was used, I close it and cancel the GiftEffectHandler scope, since its gift flows are JVM-wide. I also clear the default shared preferences so the saved sign-in does not carry into the next test. Tests that never open a socket skip all of this.